The activity class and the offline sync helpers raise a steady stream of lint and IDE warnings: locals that exist only to be returned on the next line, unused locals, redundant casts, strings copied through StringBuilder for no reason, needless String.valueOf in concatenation, and a call to a deprecated WebView cookie setting during startup. The noise hides real problems and makes reviews slower. The wanted outcome is that these classes read cleanly and no longer trigger these warnings. Observable behaviour must stay as it is, except where the deprecated startup setting is dropped on purpose.

In the activity, almost every accessor follows the same pattern. It gets the default SharedPreferences, reads a key with an empty-string default, stores the value in a local such as userId, cegId or loginName, and returns that local on the next line. This holds for the anonymous getUserId and getCegId overrides and for the static getCurrentUserId, getEredetiHelyettesitettUserId, getHelyettesitettUserName and getHelyettesitettLoginName. The database-file helper does the same: it builds a File from sd and dbName into a local called data and returns it. Returning the expression directly gives exactly the same result. The same key is read with the same "" default, and the mkdirs step in the file helper runs before the return as it does now. There is also a small readability gain. getHelyettesitettUserName currently stores a user name in a variable called userId, and that misleading name disappears.

The one change in this file that is more than cosmetic is the CookieManager.setAcceptFileSchemeCookies(true) call in the startup path. It sits just before loadUrl(launchUrl). It is a static, deprecated API and it is the source of the deprecation warning here. Dropping it means the activity no longer turns on file-scheme cookies itself. I still need to check whether anything in the web layer depends on cookies being set or read from file:// pages. Cordova or the WebView defaults may or may not cover this, and I do not want to assume they do. If something does depend on it, the right fix is a proper replacement and not putting the deprecated call back. The orientation check before it and the loadUrl after it stay as they are.

The same cleanup goes through the other classes, so the warning count actually drops. In OfflineHelper, an early block reads currentUserId and currentCegId and never uses them, so those reads can go. The sync thread creates its helpers under short names such as ctdh and pdh, and later copies each one into a final local with a descriptive name. Declaring them final with the descriptive names from the start removes nine redundant copies. The later code keeps using the same names, so nothing else in that thread needs renaming. The (String) casts on httpClient.execute with a BasicResponseHandler are redundant, because that call already returns a String. The new StringBuilder(x).toString() wrappers in OfflineUserHelper produce an equal string and can be replaced with x itself. The String.valueOf(peldanyszam) in the DownloadTask log message becomes plain concatenation.

I am deliberately not extracting a shared helper for the repeated prefs.getString(key, "") reads. That would be tidier, but it would widen the change past warning cleanup and touch callers. The aim here is mechanical, behaviour-preserving edits that are easy to review.

Edge cases are few. Missing preference keys still return "", and a null from getString can only happen if a null was stored, which is the same as today. For tests, I would confirm that each accessor returns the stored value and "" when the key is absent, and that the database file path still resolves under the same directory. I would also check manually that the web app still loads and that any cookie-dependent flow, such as login or session handling, still works now that file-scheme cookies are no longer turned on explicitly.